The woodcutting step's helper that decides whether we can chop or need to bank is named as if it checks for logs. In fact it checks for the right axe for the current Woodcutting level. The misleading name makes the banking logic hard to read and easy to misuse, so the name should say what the check really does.

The static helper hasRequiredLogs in LogBankingScript returns whether the inventory holds the axe that fits the player's Woodcutting level. For level 41 or higher it checks runeAxeId. The branch for 31 to 40 probably checks a lower-tier axe, and that still needs a look. Its callers read as if logs are the concern. The banking trigger below level 62 banks when this check fails or coins are carried, and the chopping branch runs only when it passes. Someone reading "has required logs" next to an Inventory.isFull check could easily misread the flow or add a real log check beside it.

I'll rename it to hasUsableAxe and update both call sites in this file. The body stays exactly as it is, so behaviour doesn't change. Because the method is public static, other steps may call it, so I need to search the project and update any external references, or the build breaks. A test, if any, should only confirm that the axe selection per level behaves as before.